The "my published tasks" (我的发布) fragment no longer matches its reward view model. That view model now publishes its screen events through a different holder, and several events have new names. The audit-task chooser popup's layout also binds through a differently named binding class. As things stand, the fragment cannot build against them.

The fragment should listen to the same moments as before and react the same way:
- the refund sheet
- the refund figures
- the confirm dialog
- closing the popup
- the audit-task chooser
- the release-type popup

Nothing the user sees on this screen should change.

Today the fragment subscribes to events on `viewModel.uiChange`: `showRefundEvent`, `refundDetailEvent`, `confirmEvent`, `dismissRefundEvent`, `chooseAuditEvent` and `showReleaseTypeEvent`. When the audit chooser popup is first shown, it binds the popup's view as `GroupChoseChildAuditRewardBinding`. When the popup is reused, it fetches that binding again with `DataBindingUtil.getBinding`, takes its `GroupChoseChildAuditRewardViewModel`, and reloads it for the new tip.

The reworked `MineRewardViewModel` now exposes its events on a public field `uc` of type `UIChangeObservable`. I can see `refundEvent` there, typed on `AuditReasonViewModel`. Its comment for the refund figures says they become null once the refund is done, which closes the sheet.

So the fragment's references no longer resolve, and the cause is only naming. The mapping is:
- `showRefundEvent` becomes `refundEvent`
- `refundDetailEvent` and `confirmEvent` keep their names
- `dismissRefundEvent` becomes `closePopupEvent`
- `chooseAuditEvent` becomes `choseAuditEvent`
- `showReleaseTypeEvent` becomes `releaseTypeEvent`

I still need to confirm the last three names and their payload types against the `UIChangeObservable` class body. The chooser popup's binding is probably generated as `ChoseChildAuditBinding` now, so both places that declare the binding type have to follow.

One option is to give the view model a `uiChange` alias, or keep the old event names as extra fields forwarding to the new ones. I'd rather not. Two names for one `SingleLiveEvent` invites a second observer, or a caller posting to the wrong one. The fragment is the consumer here, and renaming its references keeps one source of truth.

The bodies of the observers stay as they are. The refund popup is still shown or reused. The refund bottom sheet is still updated only when `refundBottom` is not null. The confirm dialog is still skipped once the activity is finishing. The close-popup event still dismisses `refundPopup` only when it is showing. The audit chooser still waits until reward counts have loaded. Repeat release-type events are still ignored while that popup is up.

The edge case I care about is the reuse path of the chooser. It calls `getViewModel()` on whatever `DataBindingUtil.getBinding` returns. So `ChoseChildAuditBinding` must declare a view model variable of type `GroupChoseChildAuditRewardViewModel`, or that line breaks. I'll check the layout's variable before relying on it.

The refund-detail observer also needs a look. The view model now signals completion with a null entity, and the fragment body should tolerate that rather than dereference it. Elsewhere, any other screen that reads `uiChange` from this view model needs the same renames. The layouts behind `reward_showing`, `reward_partrefund` and `reward_finish` already bind through the new row bindings, so I don't expect anything there.

A test should pin the wiring, not the rendering. Posting each `uc` event should open, update or close the matching popup:
- a null on `refundDetailEvent` closes the refund sheet
- `closePopupEvent` dismisses the refund popup only if it is shown
- a second `choseAuditEvent` reuses the existing popup and calls `loadData` with the new task id and type 2

The fragment compiling against the new view model is the first check.